The test helpers can launch the splash screen and wait for the next screen to start. They give no simple way to get into the tabbed main screen, though. A test cannot open a tab, click a view and then reach the fragment on screen or the activity that the click opens. So tests that drive the home tab's entry tiles end to end cannot be written. Those tiles also do nothing when tapped today. Tapping a tile should open its screen, and tests should be able to check that.

Backend holds the shared test plumbing. It has a helper that waits until an activity starts a given screen, then returns the started intent, and another that idles the main looper until a condition holds. What it lacks is a way to stand up MainActivity directly, press one of its bottom tabs (rb_1 to rb_5), and then reach into what is displayed. In HomeFragment, initListeners is empty. That is probably why the six ll_home_* tiles never respond, and it also leaves nothing for a test to exercise. I'll loop over those six ids and set the fragment as the click listener. That assumes its onClick already handles each one, which I still need to check.

On the test side I'm adding small composable helpers rather than one big scenario method. openTab builds MainActivity with Robolectric and clicks a tab. click calls performClick on a view by id and then idles the main looper, because the click may post work such as fragment transactions. fragment walks the support FragmentManager breadth-first. It appends child fragments only from fragments that are added, since asking a detached fragment for its child manager can throw. It fails with a readable "not shown" message. next reuses the existing started() wait and builds the target activity from the intent that was actually fired, so the extras are real rather than guessed.

One edge case: HomeFragment is a lazy fragment, so its views may not exist until the tab becomes visible. Tests should click the tab before looking for tiles. I also need to confirm that MainActivity can be built without the splash having set up prefs first. A test should open the home tab, click each tile, and assert that next() yields the expected screen with a non-null activity.